On the lease after-sale screen, the lessor's header buttons (agree to the return, refuse it, confirm the goods came back) are looked up by hand in a separate step. Every other header view and history item is bound by id through the project's view-binding setup. Because of this, the screen does not follow the pattern its base after-sale screen uses, and the buttons are easy to miss when the layout changes. The header and the history items of this screen should be bound the same way as the rest, with no hand-written lookups, while the screen keeps its current behaviour.

Right now OrderLeaseSellBackActivity defines two inner classes. LeaseHeadView extends the parent's HeadView and overrides setView: it calls super and then runs findViewById for headOrderbackTythbt, headOrderbackJjthbt and headOrderbackQrshbt. LeaseItem extends ItemOrderSellBack and only changes handleData so that each entry is marked buyer or seller by the refund's buyer. So the three buttons are the only views on this screen that are wired by hand.

The view binders are looked up by the name of the class they bind, in the form outer class, inner class, then the binder suffix. For this lookup to work, the inner classes need the same simple names as in the parent: HeadView and ItemOrderSellBack. Each then extends its parent version, written as OrderSellBackActivity.HeadView and OrderSellBackActivity.ItemOrderSellBack. Inside this activity the new names shadow the parent's, so `new HeadView()` in onCreate and `new ItemOrderSellBack()` in initItem pick up the lease versions. The field is now typed as HeadView, and the setView override can go because the header's binder now assigns the three buttons. I probably still need to confirm that the parent's setView does the binding for the runtime class and not only for the parent type. If it does not, the buttons stay null.

The edge cases are about required ids. The header binder calls findRequiredView for every txsq, mjsh, jhsp and shwc view, and castView for all but the plain View fields. So the layout returned by getLayoutId must contain each of those ids with a matching type, plus the three button ids. If any is missing, bind throws, and the fields assigned before the failure stay set. The button fields must stay non-private so the binder can assign them. The activity-level binder binds actionBar and orderBackLxmj after its parent's views, so those ids must be present too.

A test should inflate the lease header and check that all three buttons are non-null and that clicking them still runs agree, refuse and confirm. It should also check that the history items still show the buyer or seller marking, and that the screen's behaviour is otherwise unchanged.